On Android 13 and later, the blocking bottom sheet reads its buttons configuration from the fragment arguments using a generic object type, not the list type that was stored. The buttons should come back reliably from the arguments on every API level.

In `onCreateView`, `buttonsConfig` is read from `arguments`. On TIRAMISU and above it calls the typed `getSerializable("BUTTONS_CONFIG", Any::class.java)` and casts the result to `List<BottomSheetAction>` with `as?`. Below that level it uses the deprecated untyped call. Passing `Any` as the expected class tells the typed API nothing about the stored value, and it is probably the cause of the unreliable read. `newInstance` stores an `ArrayList`, so I ask for `ArrayList::class.java`. The read then matches what was written. I keep the unchecked cast to `List<BottomSheetAction>`, since generics are erased and the element types still go unverified, and I update the comment to say so. I don't use a more specific list class, because `ArrayList` is what is stored.

The shared `build` helper appears to be generic now, since another file changes with this one. The call here probably cannot infer its type argument, so I pass `BlockingBottomSheetFragment` explicitly. Other callers of `build` still need a look. A test should create the fragment through `newInstance` with a few actions, run it on API 33+ and on a lower API, and check that the same buttons are rendered on both.